The catalogue has two problems. When a product name contains an ampersand, such as "Magnesio & potassio", the app shows only part of it. It shows that broken name in new products, promotions and search results. Separately, when the product service cannot be reached, a category opens as though it had no products. The customer sees the empty view instead of being told the connection failed. Names should come through whole wherever they appear, including in search. An unreachable service should show the usual "Errore di connessione, riprovare più tardi" dialog, so customers don't conclude the category is empty.

Right now the catalogue test only checks that category 582, which the service counts as having zero pages, flips the product `ViewFlipper` to its empty child. Nothing checks what happens when the request fails. The way the list screen behaves suggests that a failed download and a zero-page reply end up on the same path. A failure probably leaves the parsed page count at nothing or zero, and `ListaProdotti` reads that as "no products". The customer gets an empty category when they should get a connection error. I want the two cases kept apart, and the test should assert both in the same method.

The name problem probably lives in the SAX reply handlers. When the XML has an entity such as `&amp;`, the parser delivers the element text in several `characters()` calls. A handler that assigns the current chunk, instead of appending to it, keeps only the last piece. That would turn "Magnesio & potassio" into " potassio" or similar. The fix I prefer is for each handler to collect the text of the current element across all calls, start it fresh when an element begins, and use it when the element ends. The alternative is to patch the one field where the ampersand happened to show up. That would leave every other handler open to the same truncation, because any element can contain an entity. The parser is also free to split text anywhere, even without an entity. So every handler needs the fix, and a separate replies test should feed each handler its text deliberately cut in two.

To exercise this through the UI, the test server's catalogue data has to name the product "Magnesio & potassio" instead of "Magnesio e potassio". The sorted new-products list and the promotions list then expect the ampersand form. That form also sorts in the same position, so the order is unchanged. I will also search for "potassio" and expect exactly that one product. This checks that the search reply keeps the whole name and that a match on the second half of the name still finds it.

For the failure case, I stop `ShopServer` and set up `ListaProdotti` for category 581, a different category than the empty one. That way a leftover state cannot be mistaken for success. Timing is the subtle part. `ProgressDialog` is itself an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` returns the progress dialog first. I have to wait until the latest dialog is no longer a `ProgressDialog` before reading its message. Otherwise the assertion reads the "loading" dialog or fails on a null message. That needs the `ProgressDialog` import and the `ShopServer` import. I am assuming the test setup restarts the server before each test, and I still need to confirm that, so stopping it here does not leak into other tests.

The test should pin down three things. The empty view still appears for a genuine zero-page category. An unreachable service shows "Errore di connessione, riprovare più tardi" and not the empty view. Names containing an ampersand survive intact in new products, promotions and search. The method name changes to describe both the empty-view and the failed-request outcomes.